Connecting a camera over USB does not work well. After the user answers the USB permission prompt, the answer probably does not reach the app intact, so the connect does not go through. When a connect does fail, the error says too little: it gives no hint of which stage broke, which device and endpoints were opened, or what the device's serial is. USB connects should act on the user's answer, and a failed connect should show a Failed state that names the stage, the device and its serial, so that problems with specific cameras can be diagnosed.

Right now the kind-7 answer in Command does the whole USB connect inline. Without permission it sets USB_DENIED. With permission it launches on the session scope and, on Dispatchers.IO plus NonCancellable, claims the still-image interface through a private open helper. It then wraps the bulk endpoints in a PtpChannel, records usbDeviceName and calls openUsbSession, closing the channel if that throws. The result is handed to onConnected. Failures fall into three buckets. ConnectionSetupException and PtpException become USB_SETUP, and IOException becomes USB_OPEN. A cancellation puts a Connecting state back to NotConnected. The channel is never started explicitly. The message carries only the exception text, and only ConnectionSetupException supplies a step. The manager is taken with `!!`.

The permission request is the first problem. TaskAction builds its PendingIntent with flag value 67108864, which is FLAG_IMMUTABLE. The system fills the device and the granted answer into that intent, and an immutable intent arrives without them. So the answer Command sees is probably never a real grant. I am switching it to FLAG_MUTABLE, 33554432, and updating the comment there to say why, so nobody turns it back to immutable.

For the connect itself, I want one suspend path that reports failures well, not a fourth catch branch in Command. UsbConnectCoroutine.connectUsb already has the right structure. It reads the serial up front, runs an open block on the IO dispatcher, and shares Ref holders for the port and the serial with its failure handler. But it is typed against UsbController and UsbTarget, and it carries unrelated BLE connect and collectAll code. I am retyping it to PtpCameraSession and UsbCamera and dropping the BLE and collect parts. Its failure result becomes a Failed status. The open helper moves into a new UsbOpenBlock. That block wraps any open error as ConnectionSetupException with PtpStep.OPEN_USB, stores the channel in the port holder, and rewrites the serial holder to the device description plus the serial when there is one. It then calls startUp, which, if it fails, clears the listener, closes the channel and throws with USB_START. Last it calls openUsbSession. A missing usbManager becomes an IOException inside that wrapping instead of a crash. UsbIdentity.serialOf returns an empty string when the device reports no serial, and connectUsb also falls back to "" if the lookup throws. Command shrinks to the permission check and one launch that calls connectUsb.

The edge cases need care. The old code used NonCancellable so that a claimed device never stays claimed without the session holding it. I still need to confirm that the new IO path gives the same guarantee. I also need to confirm that a cancellation while in Connecting still lands on NotConnected. If openUsbSession throws after startUp, the channel is still open. It sits in the port holder, so the failure handler in connectUsb has to close it. I need to check that it does, and that it clears usbDeviceName the way the old branches did.

Other code needs a look too. Any remaining callers of the BLE connect or collectAll that lived on UsbConnectCoroutine must be moved or removed. PtpChannel must expose startUp, setListener and device.describe. The Failed report must show the step and the serial text.

Tests should cover several things. The PendingIntent must be built with FLAG_MUTABLE. When openDevice returns null, the state is Failed with step OPEN_USB. When startUp throws, the step is USB_START and the channel ends up closed. The serial suffix appears only when the serial is non-empty, and a throwing serial lookup still lets the connect proceed. A successful run reaches onConnected with the channel and DeviceInfo. Cancelling mid-connect leaves the state at NotConnected rather than stuck in Connecting.